The login screen's code is hard to read and review. Toast calls pass a bare 1 for the duration, the saved user id is split on a bare 64 that only a comment explains as '@', callback and message variables carry one-letter names, and every view lookup carries a cast that no longer adds anything. The same habits show up in the other activities and in the message controller. The screen should behave exactly as it does now. The code should state its intent directly, so the next person can follow it without decoding numbers or guessing what `o` and `n` hold.

The login activity works, but it reads badly. The dispatcher callback names its payload `o` and checks it against `LoginResponse` and `IOException`. The I/O error branch and the form-validation branch each pick a string resource into a local called `n`. Every `MessageUtils.showToast` call passes the literal 1 as the duration. In `onCreate`, the saved user id is cut at `userId.indexOf(64)`, and the comment has to explain that 64 is the character code for '@'. None of this is a bug. The cost is that a reader has to translate each number and name before understanding the line.

The fix is to let the code say what it means. The duration 1 is what `Toast.LENGTH_LONG` stands for, so I import `android.widget.Toast` and use the constant. Each toast stays a long one, and the two boolean arguments to `showToast` stay as they are. For the user id, `indexOf('@')` resolves to the same `indexOf(int)` overload through char widening, so the cut position does not move. The comment no longer needs the "char code 64" aside. I rename `o` to `data` and `n` to `messageId`. `messageId` says the variable holds a resource id and not a message string, which matters because it is passed straight to `getString`.

The casts on `findViewById` in `onCreate` can go, because the generic signature infers the target type from the field or local it is assigned to. That depends on the compile SDK and the activity base class exposing the generic version. The build probably meets that already, but I still need to confirm it before dropping the casts everywhere. I considered a larger rewrite, such as a view-binding approach or lambdas in place of the anonymous `Runnable`s. I rejected it because it would mix a structural change into what should be a pure readability pass, and it would make review harder.

The control flow must stay exactly as it is. A non-empty token still starts `TabActivity` and finishes the login activity. An empty token still shows the wrong-credentials toast. "No network available" is still compared with `equalsIgnoreCase` against the exception message, and every other `IOException` falls to `io_error_msg` before `resetLoginForm`. Validation still reports only the first empty field in server, user id, password order, and it still returns early when the password is filled. The user-id split keeps its present behaviour when there is no '@'. The comment still says that case throws, and this pass does not change it.

The same cleanup applies across the project. The other activities get the same treatment: `AdvanceSettingActivity` gets the `LENGTH_LONG` toast and drops its casts, and `ForgotPasswordActivity` drops its casts. In `MessageController`, the notification defaults -1 and 6 become `DEFAULT_ALL` and `DEFAULT_VIBRATE | DEFAULT_LIGHTS`, which hold the same values. `thrd` becomes `thread`, the redundant `CharSequence` cast and the throwaway `Hashtable` allocation go, and the unused `IOException` import is removed. Renaming the `requestBuilder` field to `config` needs a check that nothing else refers to it by the old name.

Since behaviour should not change, tests should pin down what already happens. One test checks that a stored "ann@host" fills the user id field with "ann". Another checks that an `IOException` whose message is "no network available" in any case selects `no_network`, while other messages select `io_error_msg`. A third checks that an empty server field reports the server prompt even when the other fields are also empty. A fourth checks that toasts are shown with the long duration. If these pass before and after the cleanup, the cleanup is safe to merge.